In ValueDayCardItemPresenter, the boolean parameter of getPercentValue is named "fixed", which says nothing about what it controls: whether the goal tracks upwards. Rename it so the parameter and its doc comment say plainly what they mean. Readers should not need to trace callers to understand the percentage inversion.

getPercentValue takes startValue, targetValue, checkValue and a boolean currently called fixed. It finds the min and max of start and target and places checkValue on that range as an unclamped rounded percentage. When the flag is true it returns that percent; otherwise it returns 100 minus it, so moving toward a lower target still counts up. The doc comment already explains that the flag is true when the goal tracks upwards, with start below target. The name "fixed" just doesn't match that meaning, so callers and readers are misled.

I'll rename the parameter to goalRises and update both the ternary and the doc comment to match. It's a private method parameter, so no call sites change; behavior stays identical. I'm not touching the unclamped result or a possible divide when min equals max, since this is a pure naming fix. Existing tests of the percentage values should pass unchanged.